The helpers for saving boolean settings, and several AppSettings accessors, have names that do not say what they do or that clash across the settings code. One helper writes a plain boolean but is called a "preference flag". Its sibling writes a boolean and sends a change notification under an abbreviated name. Some getters use "is" and others "get" for the same kind of value. This makes the settings handlers hard to read and easy to misuse. I want consistent, descriptive names at every call site, with no change in what gets stored or notified.

Most branches in SettingsUpdater unpack a Boolean and then do one of two things. Either it writes it straight through with CommonUtils.putPreferenceFlag, or it compares it against the stored value and only on a difference calls CommonUtils.savePrefFlagAndNotify, passing a preference key, a notify key and the value. The same two helpers appear in SettingsHandler, SettingsPage, FlagSetter and ChoiceClickListener3. A few branches go through AppSettings accessors instead, such as setAutoSourceSwitchEnabled, isRememberLine, isSurround and isPlaceholderFlagThree.

The problem is naming, not behaviour. "putPreferenceFlag" suggests some special flag type, when all it does is store a boolean under a key. "savePrefFlagAndNotify" abbreviates the same idea and says nothing about its value being typed as a boolean. The accessors are inconsistent too. One caller reads surround through getSurround and another through isSurround. The rtsp UDP toggle is read as isPlaceholderFlagThree here. setAutoSourceSwitchEnabled probably does not match the name the rest of the code uses for that line-switching option. Readers have to open each helper to learn what it does.

I'll rename the pair to putBoolean and putBooleanAndNotify, so the name states the stored type and the optional side effect. I'll settle the accessors on single names: isSurround, getPlaceholderFlagThree, setAutoSwitchLine, and in other files getShowLogos, getLiveSpeech, getCaptionScaleOptions and setCaptionColor. I could keep the old names as deprecated forwarding wrappers. But with two names for one operation, the inconsistency would survive, and every caller is in this codebase, so a straight rename with all call sites updated is simpler. Placeholder-style names such as getPlaceholderFlagThree stay unclear. Renaming what they mean is a separate job, so I only make the prefix consistent.

Nothing about behaviour should move. The guarded branches still compare before writing. showNetworkSpeed and zapFreeze keep a default of false. captionBold keeps its default of true and keeps writing under "captionBold" while notifying under "caption". The passthrough branch still resets cache.ac3Failures and cache.eac3Failures before saving. The unguarded branches, such as tvListSmall, tvClock, tvExitConfirm, the avMix group, tvReplayLR, tvLiveHoldLeft, tvInvert, tvDigits and tvBackHoldFull, still write on every call. I have to keep the argument order of the notify helper exactly: preference key first, notify key second. A swap would quietly break captionBold, the one case where the two keys differ.

The rename has to reach every caller in one go or the build breaks. That covers SettingsHandler, including switching its getSurround to isSurround, plus SettingsPage, FlagSetter, ChoiceClickListener3, and the definitions in CommonUtils and AppSettings themselves. Other files beyond these probably call the old names as well, so a project-wide search for putPreferenceFlag, savePrefFlagAndNotify, isPlaceholderFlagThree, isShowLogos, isLiveSpeech, getCaptionSizeOptions, saveSelection and setAutoSourceSwitchEnabled is needed. Any reflection or string-based lookup of these names would need a look too.

Tests should pin down that the rename is behaviour-neutral. Setting a guarded flag to its current value must produce no write and no notification. Setting it to a different value must produce exactly one of each. captionBold must store under "captionBold" and notify "caption", and treat an absent value as true. rtspUdp must still be compared against the value read through the renamed getter. For the plain toggles, each call should persist the given boolean under its key.